Copying a folder into one of its own ancestors with both overwrite and delete-destination enabled wipes out the source. The destination is deleted first, and it holds the source. Such a copy should be refused with the same error as copying a folder onto itself, and no files should be lost.

The guard in AbstractCpyOrMoveCommand currently rejects two cases. It rejects an exact match between source and destination paths with the "copy into itself" message. It rejects a destination that starts with the source path with the "copy into child" message. The reverse case, where the destination is an ancestor of the source, passes. That is harmless for a plain copy. When isDelDest is set, though, the destination is cleared before copying, and the source goes with it. I'll widen the first branch so that, only when isDelDest holds, a source that starts with the destination is treated as copying into itself. Path.startsWith compares whole name elements, so sibling names sharing a prefix are not caught. Copies to an ancestor without DELDEST stay allowed.

The test copies dir/sub onto dir with OVERW(1) DELDEST(1). It should assert the "se' stessa" message. It should also check that dir/a.txt and dir/sub still exist, which proves nothing was deleted before the refusal.